The loading footer in the invest record list ("正在加载数据") shows its text much too large, and the size grows on high-density screens. The footer text should show at the intended 6dp size and look the same on every screen density.

Right now createFooterView in InvestRecordListFragment calls footerView.setTextSize(DensityUtils.dp2px(6)). The single-argument setTextSize reads its value as sp. The value passed in has already been converted to pixels, so the density scaling happens twice. On a dense screen the number of pixels gets scaled up again, and the footer text comes out several times larger than 6dp. The same mistake sits in the footer builders of AssignFragment, AssignRecordFragment and LoanInvestRecordFragment, and those get the same fix.

I could pass 6 straight to setTextSize instead. That would treat it as sp, which is not quite the dp meaning the other sizes in this code use. I'll keep dp2px and state the unit with TypedValue.COMPLEX_UNIT_PX. That needs the import. Other code probably has the same pattern, so it needs a look. A test should check that the footer's getTextSize() equals dp2px(6) in pixels.